The language screen's dependency holder types its coroutine scope field and constructor parameter as an opaque `a0_2` from `app.shop.ui`. Nothing about that name says it is a coroutine scope, so readers have to chase it down, and it does not line up with the coroutine types used elsewhere. The field and parameter should be typed as the standard kotlinx coroutines scope, so the holder reads clearly and matches its neighbours. The rest of the class should behave exactly as it does now.

Right now LanguageScreenDependencies keeps its collaborators in final fields set once in the constructor. One of them, `coroutineScope`, is declared as `app.shop.ui.a0_2`, and the constructor takes the same type. The class comment says that only tradingService, l10N, globalCalculationService, coroutineScope and globalStateController go through `b0_2.r`, and every other argument is stored as given. The problem is readability. The name `a0_2` says nothing about what the type is. The other holders, such as ChannelHolder and EventReducer, and the composables in DailyRewardScreenKt and AlphabetSidebar, are being moved to `kotlinx.coroutines.CoroutineScope` in the same effort.

So I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field and the constructor parameter. The `b0_2.r` null check on coroutineScope stays, and the parameter order stays the same. I am not adding a wrapper or an alias, because that would keep the opaque name around.

Callers that build this class probably pass a scope that is already typed through an `a0_2`-typed variable, so they probably need a look to make sure they hand over a `CoroutineScope`. Reflection or factory code that looks up the constructor by its parameter types would also need updating. Any test should check that construction with a real CoroutineScope succeeds. It should also check that passing null for coroutineScope still fails the `b0_2.r` check, and that the stored field is the same instance that was passed in.